Launching the home screen with a search intent does not show the search results. They are quickly replaced by the Feed, because the home tab is selected after the intent is handled. Search results from such a launch should stay visible over the Feed.

In onCreate, handleIntent(getIntent()) runs right after setContentView, before the toolbar and bottom navigation are set up. A search intent puts its results into the fragment container. After that, navigation.setSelectedItemId(R.id.navigation_home) fires the selection listener. That listener loads the Feed fragment, which pops or covers whatever the search put there, so the user never sees the results. The comment says dynamic link results come later through listeners bound to the activity, so those are not affected by the order. The search path is the one that breaks.

The simplest fix is to move handleIntent so it runs after the home item is selected. The search fragment then lands on top of the Feed. The existing comment says the selection must come after the listener is set, and that order stays. I could also have the listener skip loading the Feed when a search intent is pending, but that spreads intent state into the navigation code. I should still check whether handleIntent touches the toolbar or action bar, since it now runs after setSupportActionBar. A test should launch the activity with a search intent and check that the results fragment is the visible one. It should also check that pressing back returns to the Feed.